The match-screens test flattens each list row into text, but it only understands a bare TextView or a group whose first two children are TextViews. Rows with a different or nested layout break it or lose text. The test helper should read every text in a row, whatever its shape, so tests keep working as card layouts change.

Right now MatchScreensTest builds its row dump by checking whether the row view is a TextView. If it is not, childText casts children 0 and 1 to TextView inside a ViewGroup. Any card with a nested container, a non-text first child or more than two texts either throws a ClassCastException or silently drops text. The Launcher class already has a private recursive collectTexts that walks the whole view tree in child order. That is the behaviour the test wants too.

Rather than copy that walker into the test, I'm moving it into StandInApiTest as a static texts(View) that returns a list, next to row(). Then Launcher and the test both call it, and Launcher's copy goes, along with the View and ViewGroup imports from both files and the TextView import from Launcher. The test joins the texts with "|" and Launcher keeps " | ", so its output does not change. For rows that are a single TextView, or a group of exactly two TextViews, the result matches the old format. The expected strings in existing assertions should still hold, but I'll check any row that has more text in it.